Several data-binding implementation classes match and announce their variables by bare numeric ids (2 for the model, 6 for the view model) instead of the generated BR constants. If the BR ids are renumbered, setVariable rejects valid variables and property-change notifications go out under the wrong id. The bindings should follow the generated ids automatically.

HomeShowDetailBindingImpl.setVariable accepts a variable only when its id equals the literal 2 (cast to HomeDetailModel, passed to setModel) or 6 (cast to HomeViewModel, passed to setViewModel). Any other id sets variableSet to false. setModel and setViewModel then call notifyPropertyChanged with those same literals. These numbers are only correct while the generated BR class assigns exactly those values. Adding or renaming a binding variable anywhere in the module can shift them. Callers that pass BR.viewModel would then get false back, and observers would be told about the wrong property, with no compile error to flag it.

I'll import the app's BR class and compare against BR.item and BR.viewModel, using the same constants in both notifyPropertyChanged calls. The model slot maps to BR.item, not a model-named field, because that is probably the variable's name in the layout; I should confirm that. The other binding impls using literal 6 need the same treatment. Some may already import BR, so each one needs a check. The comment that names ids 2 and 6 should be reworded. A test should pin down three things: setVariable returns true for BR.item and BR.viewModel, it returns false for an unrelated id, and the notifications carry the BR ids.